The track-info and metadata dialog code in this activity is hard to read and maintain. In onPrepareDialog, locals carry names like textView2, viewById7, b and d, visibility is set with the bare numbers 0 and 8, and setText calls carry needless casts. The receiver registration in onResume wraps each assignment in a null check that can never fail. I want this code cleaned up so a reader can tell which view, path or folder each variable holds. Behaviour must stay exactly the same, because these dialogs and receivers work today and a tidy-up must not change them.

onPrepareDialog does two separate jobs. For id 2 it fills the track-info dialog. It sets the title text, falling back to the track_has_no_title string. Then, for each of artist, album, year, shoutcast and description, it finds a heading, a line and a text view. It shows all three and sets the text when the field is non-empty, and hides them otherwise. For id 3 it starts a MetadataTask on an asset file descriptor whose path is the playlist folder joined with the item's URI. In onResume three receivers are created and registered, each inside an if that tests a freshly assigned `new` expression against null.

Nothing here is wrong at runtime. The problem is readability. Names like viewById3 and textView4 force me to look back at the findViewById line to know which section I am in. That matters because the five blocks are nearly identical and a wrong index would be easy to miss. The literals 0 and 8 have the meaning of View.VISIBLE and View.GONE, so I will use those constants; the values are the same. The (CharSequence) casts on String arguments add nothing, since TextView.setText accepts a CharSequence and String already is one. In the id 3 branch, b, d and b2 hide the point that the code prefixes a folder onto a relative asset path. I will call them path, folder and assetPath, which also fits the comment above them. The parameter n becomes id, matching the usual naming for dialog ids.

I could go further and pull the repeated heading, line and text block into a helper that takes three view ids and a string. The code clearly invites that. I am holding back on purpose. The description block also looks up the scroll view and posts the saved scroll offset, so it does not fit a uniform helper cleanly. I would rather keep this change a pure rename that a reviewer can check by eye than mix a structural refactor into it. That can be a later step.

For the receivers, the `!= null` test on a `new` expression is always true in Java, so plain assignment followed by registerReceiver behaves the same. The three IntentFilter locals can all be called intentFilter, because each lives in its own if block and the scopes do not overlap. Action strings, categories and the order of addAction calls stay exactly as they are, so the registered filters do not change.

The edge cases are about keeping behaviour, not adding any. The null checks on every looked-up view stay, since a layout may lack some of them. The empty-string tests on the track info fields stay. The fallback folder used when playlist is null stays. The check that folder is non-null and non-empty before joining stays, so an empty folder still leaves the path unchanged. The IOException catch around openFd is untouched. The rename has to be complete in each scope, especially in the description branch, where the scroll-view code sits inside the renamed block.

No other file should need changes, since only locals, a parameter, casts, constants and always-true checks change and the method signature types are the same. A test worth pinning down is that the id 2 dialog shows or hides each section according to whether its field is empty, and sets the text when shown. Another is that the id 3 path resolves "f" plus "a.mp3" to "f/a.mp3" and leaves the path unchanged when the folder is empty. A third is that after onResume all three receivers are non-null and registered.